In DeleteWorker, the private helpers are misnamed. sleepBriefly actually verifies that the backup directory exists and aborts otherwise. updateDeleteRecord removes the backup record rather than updating it. Readers of the run method get the wrong idea of what happens, so the names should say what each method does.

Right now run calls sleepBriefly before the delete loop. Despite its name, that method checks fileOperations.existsDirectory(backupPath), and a false result means the backup is treated as absent and nothing is deleted. Its Javadoc already says it throws when the backup directory cannot be found. At the end of run, updateDeleteRecord calls BackupRecordDatabase.deleteRecord with the job id. It runs only once every entry is gone, so a failure part-way keeps the record. Both names mislead anyone reading run, and the first even suggests a delay that doesn't exist.

This is a pure rename: checkBackupDirectoryExists and deleteBackupRecord. The bodies, the call order and the comments stay as they are. I'm using the same check name that the sibling workers (DownloadZipWorker, RestoreWorker) get for their identical existence check, so the three read alike. BackupWorker's variant also prepares the directory, so it gets a different name. Both methods are private, so only their call sites in this class change. No behaviour changes, so existing tests should pass as they are. What's worth pinning down is that a missing backup directory still aborts before any deletion, and that the record survives a failed delete.